In the DER parsing code for SubjectPublicKeyInfo, SignedData and SignerInfo, a local variable has the same name as its type (`Item Item`). This is legal Java, but it makes every `Item.offset` look like a static field access. It confuses readers and is easy to misread. The local should follow normal Java naming, and parsing behaviour must stay exactly the same.

In SubjectPublicKeyInfo's parsing, a local declared as `Item Item` first holds a copy of the first top-level element, the algorithm sequence. In the RSA branch it is reused for the second element, the subjectPublicKey. Its offset and length feed parseSequence and computeOffset. Since it shadows the class name, a later `new Item(...)` still resolves to the constructor, but expressions like `Item.offset` look like static access. I'll rename the local to lowercase `item`. A rename is the least invasive fix. Splitting it into two differently named variables for the algorithm and the key might read better, but it widens the change for little gain.

SignedData.parse and SignerInfo.parse use the same `Item Item` pattern, so I'll rename those locals in the same pass to keep the three parsers consistent. Every use inside each method has to be caught, including the `DerUtil.printItem` debug calls, or the code won't compile or may bind to the type. The `T` local stays as it is. Behaviour shouldn't change. Existing parsing tests on RSA public keys and PKCS#7 signed data, if there are any, should still produce identical offsets, modulus and exponent.